In the Hanew trading screens, every trade button after the first acts like the first one. Clicking the second through sixth trade rows in the main trading GUI runs the first trade instead of the one the player picked. The same fault exists in the other Hanew trading screen variants. Only the top trade can ever be completed, so most of the trade offers are useless. Each row should perform its own trade: clicking the Nth button should act on the Nth offer, both on the client and on the server.

Right now each trade row is an ImageButton: trade_slot1 through trade_slot6 in HanewtardingGUIScreen, stacked at leftPos + 10 with topPos offsets of 34, 61, 92, 119 and 146 for slots two through six. Each button's press lambda does two things. It sends a HanewtardingGUIButtonMessage to the server through PacketDistributor.SERVER, and it calls HanewtardingGUIButtonMessage.handleButtonAction locally with the entity and the x, y, z position. The trouble is that the second through sixth buttons all pass 0 as the button id, to both the packet and the local call. Only the sprite and the position tell them apart, so the handler probably cannot tell which row was clicked and falls back to whatever id 0 does.

The cause is a copied lambda whose id was never bumped. The fix is to give each button its own index. trade_slot2 becomes 1, trade_slot3 becomes 2, and so on up to trade_slot6 as 5. The first button presumably keeps 0, though its lambda still needs a look to confirm. The packet and the local call must carry the same number, or the client and server would disagree about which trade happened.

I am keeping the existing integer-id scheme rather than restructuring, for example by building the buttons in a loop from an array of sprites and offsets. A loop would be tidier, but the offsets are not evenly spaced. One gap is 27 pixels and another is 31, and each button has its own texture, so a loop needs lookup tables anyway. Keeping the hand-written buttons makes this a minimal, low-risk change. The id is already the mechanism the message class is built around.

The other screens share the same copy-paste bug and need the same fix: HanewtardingGUI2Screen, the GUI3 screen and HanewtradingGUI4Screen. Each has its own button message class, and each second and later button sends 0 to its message class. I will renumber them all the same way, 1 upward, so every screen follows the same convention. One thing I must check is that handleButtonAction in each message class actually branches on ids 1 through 5 and routes them to the matching trade procedure. If a handler only knows about 0, the new ids would do nothing. That would look like a regression even though it would really be a gap in the handler. Ids above the highest defined one are also worth a glance.

I also have to keep the local handleButtonAction call and the packet in step. The packet path presumably calls the same handler on the server side. With distinct ids, the double invocation now runs the right trade on both sides, instead of the first trade on both sides.

For testing, open each Hanew trading screen in a dev client, click each row, and confirm that the matching trade runs and consumes the right input. The Nth row should give the Nth result, and the top row should still work. A narrower check is to confirm that each button's press sends a message whose id equals its row index minus one. Also check that no two buttons on the same screen share an id.